Lists and search filters that show tags need to keep showing each tag's name once the app's separate list-row code is folded into one shared path. Today the shared item-label helper knows files, notes, todos, topics and plans but not tags, so tag rows would lose their names.

Two places decide what an item row displays. Composables keeps its own labelOf and itemRows, and its labelOf covers Tag. FileComposables.labelOf, which I want the generic itemList and the filtered list to call instead, has no Tag branch. So once Composables delegates, tag rows and tag search would fall through to whatever the later branches or the default return. Keeping the duplicate in Composables would let the two keep drifting apart, so I'm extending the shared one.

I'll add a Tag branch right after Topic and handle it the same way: read name and return an empty string when it's null. The old Composables copy used String.valueOf, which turned a null name into "null". Returning "" also keeps query filtering sane, since the old copy would have matched a search for "null" against an unnamed tag. I'll update the doc comment to mention tags. A test should check that a named tag shows its name, that a null-named tag shows "", and that filtering tags by a substring of their name keeps them.